In the decrypt screen, and likewise in the encrypt screen, the paste box gains one more copy of its text watcher every time the fragment resumes. After several pause/resume cycles, each edit runs the hint and clean-button updates many times over. Each resume should leave exactly one active watcher.

In XDecryptFragment, onResume adds textWatcher to the pasteText TextView on every resume. The comment says this is so the hint and clean-button visibility follow edits. onPause only copies the current text into the activity's decryptText and never detaches anything. A TextView keeps every listener it is given, so a pause/resume cycle without the view being recreated stacks another reference to the same watcher. The callbacks then fire repeatedly per keystroke. XEncryptFragment has the same pattern on sendText.

I could move registration to a one-time spot such as view creation. But the encrypt side deliberately registers after onActivityCreated has restored the text, so the watcher doesn't react to that restore. Keeping registration in onResume and removing the listener in onPause preserves that timing, and the two calls stay symmetric. Both fragments need the removal and an updated comment. Removal runs after the text is saved, and it is harmless if the watcher was never attached. A test should cycle pause/resume several times, then edit once and check that the watcher fires exactly once.